Callers of the shared card and image-loading helpers use inconsistent argument names: cardColors/cardColor, cardShape, showImage/hasShadow, and placeholderId/placeholderResId/placeHolder. Call sites are hard to read and easy to get wrong. All callers should use one set of names, colors, shape, enabled, url and placeholder, so screens read alike.

In the team display code, DisplayMyTeam builds its card with cardColors, cardShape and showImage = true. Both DisplayMyTeam and DisplayOtherTeam load the team logo with placeholderId for the theme shield. Other screens do the same job with imageUrl, name, placeHolder, placeholderResourceId, scaleType or error. The helpers now take one vocabulary: colors, shape and enabled for the card, and url, contentScale and placeholder for the image. So I rename the named arguments here to match, and the values passed stay as they are.

The boolean needs care. It is now called enabled, and I keep passing true. I should check that the card helper reads that flag the way showImage was read before. Placeholders now live in the PlaceholderUtils object, so top-level imports elsewhere have to switch to the qualified form. A compile of every caller is the main test. A preview or screenshot check should confirm that the shield placeholder still follows the theme.